The BaoYouCateFragment view binding, along with several sibling bindings for home, embedded-home and feedback-history screens, looks up its views through helpers in the unnamed package: ViewBindingUtils in some places, ViewFinder and ViewClickListener in others. The helpers are split, and the ones imported from unnamed are not the standard ButterKnife internals that the rest of the binding code follows. I want these bindings to go through ButterKnife's own view-lookup utilities. Each screen should still bind the same fields from the same ids and route the same clicks to onClick. The point is one consistent, supported lookup path instead of private copies.

Right now the BaoYouCateFragment_ViewBinding constructor calls ViewBindingUtils.findRequiredViewAsType for mRecyclerView, mErrorViewBg and mFloatToolsControllerView. For mErrorView and mLoadingViewLarge it calls findRequiredView and then castView, because each of those views is both a field and a click source. It looks each one up once, casts it for the field, and attaches a DebouncedClickListener that forwards onSingleClick to d.onClick. ViewBindingUtils comes from the unnamed package. In other bindings the same job is done by ViewFinder, so lookup is spread across differently named helpers.

The method names and argument shapes in ViewBindingUtils match ButterKnife's butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView, each taking a view, an id and a description string, with a Class where there is one. I probably don't need to rewrite any call logic. I can change the import and the qualifier and leave every id, description string and target class as it is. The description strings matter because they appear in the failure message when a required id is missing, so I keep them exactly as they are.

I'm deliberately leaving DebouncedClickListener alone in this file and in HomeFragment_ViewBinding. Its callback is onSingleClick, and DebouncingOnClickListener uses doClick, so swapping it would change the override as well. Only the bindings that used ViewClickListener, which already overrides doClick, move to DebouncingOnClickListener. Before I finish I should check that DebouncedClickListener and the butterknife dependency are both still on the classpath. I also need to update the other bindings the same way: HomeFragment, EmbHomeFragment, FeedBackHistoryActivity and any further ones. Once nothing references ViewBindingUtils or ViewFinder, they can probably be deleted, but I'll check for remaining callers first.

A test should inflate the fragment layout and confirm that all five fields are non-null and of the right types. It should also check that clicking error_view and loading_view_large reaches onClick with that view. Binding against a layout that lacks one of these ids should still fail at bind time, with the field description in the message.